The Pokéball capture procedures call the server particle spawner with casts that do nothing. The most common is `(int) (200)` for the particle count. The same calls in the sibling procedures also carry `(double) 1` and `(float) 1`. This makes the many near-identical capture blocks harder to read and compare, and it hides the few arguments that actually matter. I want these calls, and the nearby sound and item-drop calls in the other procedures, written with plain literals. The capture behaviour, particle count, spread and speed must stay exactly the same.

In this procedure, each captured entity type gets its own block. The entity types include EntitySandslash, EntitySandshrewAlola, EntityMagikarp, EntityGyarados and the two mounts, EntityCharizardPokeMontura and EntityGyaradosPokemontura. Each block removes the entity through `entity.field_70170_p.func_72900_e(entity)`. Then, only when the world is a WorldServer, it calls `func_175739_a` with EnumParticleTypes.TOTEM at x, y, z. The particle count is written as `(int) (200)`, followed by `1, 1, 1, 1`. The cast is meaningless because 200 is already an int literal. Nothing here is broken; the code is just noisy, and the noise repeats in every block.

The same pattern appears across the sibling capture procedures. ProcedurePokeballCap3 uses the same `(int) (200)` form. ProcedurePokeballCap2 writes `(int) 200` and `(double) (1)` and passes `new int[0]`. ProcedurePokeballBullet5 also casts the sound volume and pitch to float, the EntityItem coordinates to double, the ItemStack count to int, and the value passed to `func_174867_a` to int. Since these procedures were clearly written from one template, I am cleaning them together. That keeps them looking alike, so a reader can tell the mount blocks here match the ones Bullet5 drops balls for. I am not trying to collapse the repeated `instanceof` blocks into a loop or a shared helper. That would be a structural refactor with its own risk. The goal here is only to drop casts, so each block keeps its shape and stays easy to check by eye.

The main thing I have to watch is overload resolution. In this file the change is trivial: `(int) (200)` and `200` have the same static type, so the call binds to the same method with the same value. The trailing `1` is untouched here. The riskier spots are in the other files, where `(double) 1` becomes `1` and `(float) 1` becomes `1`. If `func_175739_a` or `func_184148_a` had an overload taking an int in that position, the bare literal could bind to a different method. I will confirm each of those methods has a single applicable signature, so that widening int to double or float gives the same value and the same target. Dropping `(double)` from x, y and z in the EntityItem constructor is harmless whether those parameters are ints or doubles, since widening is implicit. Even so, I will check that the constructor has no int-coordinate overload.

I am deliberately leaving the control flow alone. Each entity is still removed before the particles, and the particles still fire only on a WorldServer. The comment about the two mounts stays, and the dependency map built after these blocks is unchanged. Cap2's redundant parentheses around `(x)`, `(y)`, `(z)` and `(1)` survive in its lines. I am focusing on casts and not chasing every style nit.

Some files are not touched by this pass. Other procedures probably share the template and carry the same `(int) (200)` casts, so I should search the project for the pattern and apply the same edit there. I will not introduce anything new, rename anything, or change argument order or values.

There is little to unit-test, since rendering and entity removal need a running world. Compilation is the first check. Beyond that, a test or in-game check should confirm three things. Capturing each listed entity still removes it and still shows the TOTEM burst on the server. The count stays 200, with spread 1 on each axis and speed 1. The Bullet5 mounts still play the chest-close sound and drop the matching Pokéball item with pickup delay 10.